The popup dialogs in the face detail screen and the rest of the app call the popup base class through short names that carry no meaning: `f0()` to show, `ydD()` to dismiss, `FxhC`, `Kgh`, `g(QYA(...))` and similar. Nobody can tell from reading the code what a call does, and mistakes are easy to make. The wanted outcome is that every dialog uses the base class's descriptive API (show popup, dismiss, content view setup, show and dismiss animation hooks) with no change in behavior.

In this fragment, each dialog is opened with `f0()`. That covers the remain dialog, the ad loading dialog, the add-portrait dialog, the upload-photo dialog, and the local face delete confirmation. When an upload finishes, the add-portrait and upload-photo dialogs are closed with `ydD()`. The dialog classes themselves also override lifecycle hooks under opaque names. `FxhC` is the pre-show hook, `Kgh` and `q2A` build the show and dismiss animations, and `KVyZz` is the view-created callback. They also get the context through `Sz6y4()` and set content, outside-dismiss and back-press options through `g(QYA(...))`, `K(...)` and `VRN(...)`. None of these names says what it does, so anyone changing a dialog has to guess.

I'm switching every call site to the readable names the popup base class exposes. Those are `showPopupWindow()`, `dismiss()`, `setContentView(createPopupById(...))`, `setOutSideDismiss`, `setBackPressEnable`, `onBeforeShow`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `onViewCreated` and the `context` property. In this fragment the work is only renaming calls. The surrounding logic stays as it is: null out both dialog references after dismissing, then call `handleMakeAction()`.

Overrides matter most. If a subclass still overrides the old name while the base class dispatches through the new one, the override stops firing without any error. That would skip tracking in `onBeforeShow` or leave `SimpleSubscribeRuleDialog`'s countdown running after `dismiss()`. So I'm converting each dialog class as a whole, not one call at a time. `M(true)` keeps its current name in these dialogs, and I'm leaving it alone. The other dialog files still need a look to finish the sweep. A check should confirm that each dialog still shows, dismisses, runs its pre-show tracking and plays its animations. It should also confirm that uploading a portrait closes both dialogs and continues making.